With a 1000 ms scan span, every GPS or network fix arriving before the first list load succeeds starts another loadData call. This floods requests and can reload the list over and over. A location fix should trigger the list load at most once.

Right now onReceiveLocation saves each accepted GPS or network fix into MyApplication.location. Then it calls loadData(true, true, 1) whenever isSuccess is false. isSuccess is only set once a load has succeeded. The listener fires about every second, so a slow or failing request lets more fixes pile up behind it, and each one starts a duplicate page-1 load. The guard is wrong because it checks whether a load has finished, when it needs to check whether one has been started.

I'll add a second private boolean next to isSuccess. I set it just before the location-driven loadData call and check it in the same condition. That way only the first accepted fix triggers a load. Later fixes still update MyApplication.location. Reusing isSuccess won't work, because its comment says it also controls the settings dialog and the permission-denial path. Setting it early would change those flows. One open question is whether a failed first load should let a later fix retry. With the new flag it won't, so the failure handling in loadData still needs a look. A test should feed several successive fixes before any load succeeds and assert that loadData runs once.